Across the app, the code is cluttered with redundant operations. There are toString() calls on values that are already strings, a doubled semicolon, throwaway temporaries, a String copy that does nothing, and a getString call whose result is ignored. This noise makes the Android classes harder to read and review. The cleanup must not change behaviour.

In the map activity, each monument record is a string joined with "XXX" separators. Later it is split back into the array monumento. The latitude and longitude are read with monumento[0].toString() and monumento[1].toString(). Since split returns String elements, those calls just return the same object, so they can go without any effect. The name and description fields beside them are already read plainly, so this makes the block consistent. Nearby, mOverlays.add(capas_monumentos) ends with a stray extra semicolon, which I remove too. I leave the "XXXXXXX" skip check and the split alone, because changing parsing is outside this cleanup.

The same pattern shows up in other classes, and I clean them in the same pass. That covers getAbsolutePath().toString(), toString() on inputPath and from before lastIndexOf and substring, the EXIF datetime, and Vector elements that are probably typed as String. One place wraps a concatenation in new String before splitting it. One Info_Imagen_BD call discards the result of getString("uri_imagen"). A null-then-assign temporary and a local aux that is only returned can both be inlined. I still need to check that datos.uri and the monumentos elements really are Strings, or dropping toString() would not compile. Behaviour stays the same, so the existing flows are enough for testing. Map markers should still appear, and file copy paths should split the same way.